In the duel response handler, the local flag that marks error responses is called "went", and that name does not say what it means. Anyone reading the error-code switch has to trace the cases to learn that it marks a failed duel request. The name should state that meaning plainly, and behaviour must stay exactly as it is.

In onResponse, when the status is SC_OK and a response exists, a boolean starts false. Error codes 1, 2, 3 and 4 each show a popup and set it to true. After the switch, if the flag is set, the help dialog is dismissed, the owner reloads and GameState.requestIdle is set. The flag is named "went", which reads as if the duel went ahead, the opposite of what it marks. The comment beside it has to explain that only codes 1 to 4 set it. I'll rename it to "failed" so the check after the switch reads as what it is.

I'll keep this to a rename and not restructure anything, for example by moving the cleanup into each case. That keeps the change easy to review, and behaviour stays identical. Every write and the single read need updating, and the comment above the check should name the new variable. No test should change. The existing expectation still holds: codes 1 to 4 trigger the reload and idle request, and other codes, such as 6, do not.